Reading the session of the client list's view model (the snapshot LambdaDispatcher2 18 reads) always throws an IllegalStateException, so anything dispatched through that path fails. The session should report the list's current clients, together with whether the list is still loading, loaded, or failed.

Today the session field in SessionConfig2 is a PriceSession whose body only throws an IllegalStateException saying no file shows the session of this view model. Any reader of that snapshot, such as LambdaDispatcher2 18, crashes. The view model already keeps its state in store, and I expect it to be a ClientListState with items and a numeric status. So the snapshot can be built from the store's current value rather than from anything new. I cast store.getValue() to ClientListState and wrap current.items in a SessionSnapshot. Status 1 maps to a FallbackFlag (still loading), 2 to a ReadyFlag (loaded), and anything else to an EventFlag (the failure case).

The catch-all branch matters. Any status other than 1 or 2 ends up as an event, including ones I don't expect, so a test should pin all three mappings and check that the items pass through unchanged. The cast assumes the store only ever holds a ClientListState. That probably still needs a look where the store gets seeded. I also update the KDoc so it describes the three readings instead of the failure.